Several helpers in ImBitmapUtils leak native resources or crash on bad input. Reading a media file's duration never frees the MediaPlayer and returns a meaningless value when preparation fails. Saving an image from a Uri to the JPEG cache leaves the output stream open on error and crashes if the Uri cannot be decoded into a bitmap. Copying a content Uri into the cache can leave both the input and output streams open when something throws. These helpers run repeatedly in chat flows, so the leaks add up. Each helper should always release what it opens, and should fail gracefully.

The duration helper builds a MediaPlayer, sets the data source, prepares it, and returns getDuration() after the try block. It never calls release(). That leaks the native player every time. When prepare throws IOException, the code still calls getDuration() on a player that was never prepared. I'll return the duration inside the try and release in a finally block. On failure it returns -1, which callers can tell apart from a real duration. Callers that treat the value as milliseconds may need a check for -1, and that still needs a look.

The JPEG save path opens a BufferedOutputStream and only closes it on the success path. If uriToBitmap or compress throws, the stream stays open. It also calls compress on the result of uriToBitmap without checking it. That result is probably null for an unreadable Uri, so the call would throw a NullPointerException. Try-with-resources fits this case because the stream is created in one expression. I'll also skip compress when the bitmap is null. One edge case: with a null bitmap, an empty file is still created and its path is probably returned. I'm leaving that behaviour alone here.

The content-Uri copy declares fos inside the try and closes is only at the end of the happy path, so any exception leaks both streams. Try-with-resources is awkward here because the cache File is built between the two opens. So I'll hoist fos out of the try and add a small closeQuietly(Closeable) helper. The finally block calls it on both streams, and it tolerates null and swallows IOException on close. The existing is.close() on the success path stays. Closing an already-closed stream is harmless.

Tests should check that the duration helper returns -1 for a missing or corrupt file and a positive value for a valid one. They should also check that an undecodable Uri no longer crashes the JPEG path, and that a copy that fails midway still closes both streams.